The second Mi AI voice manager does not behave like the other voice managers. Its command table wires several commands (play the last song, mute, restore volume, double song, replay, original vocal, next page, "where am I") to handlers that do not give the intended spoken answers. Its 10-second listening timeout is also built with scheduler calls that do not match the RxJava API the rest of the voice code uses. The module should compile, time out on the main thread and answer those commands correctly.

In `MiAiManager2`, the handler registration list uses `TopLastSongAction`, `QuietAction`, `RecoveryAction`, `DoubleSongAction`, `ReplayAction`, `OriginalAction`, `NextPageAction` and `WhereIsMeAction`. For this manager the right choices are probably the answer-producing variants: `PlayLastSongAction`, `QuietAnswerAction`, `RecoveryAnswerAction`, `DoubleSongAnswerAction`, `ReplayAnswerAction`, `OriginalAnswerAction`, `NextPageAnswerAction` and `WhereIsMeAction2`. I still need to confirm that each of these classes exists and matches the same command keys as the one it replaces. Otherwise a command would silently stop matching. I'm only swapping those entries. Their positions in the list stay the same, so if matching depends on order, it doesn't change. The other handlers stay as they are.

`startTimeout2` currently calls `Schedulers.scheduler()` and `AndroidSchedulers.scheduler()`. Those don't match the RxJava calls the other managers use. `AiuiManager`, `AiSongQueue`, `AiCallManager` and `MiAiManager` all build their timers as `Observable.timer(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`, except `MiAiManager.showNetworkError`, which has no `subscribeOn`. I'll follow that same pattern so `onTimeout` runs on the main thread, where it can safely touch the UI. The existing `cancelTimeout()` call first still prevents duplicate timers. A test should check two things. First, that the timeout fires `onTimeout` once after 10 seconds, on the main-thread scheduler, using test schedulers. Second, that each listed command is routed to its answer handler.